Tests that open the gallery picker are flaky depending on run order. The gallery library ignores an opening that comes within 0.6 s of its previous one, and it remembers that across tests. A test can have its opening refused because an earlier test opened the gallery. Each test should open the gallery reliably, whatever ran before it.

The abstract AppTest base only has a @BeforeClass hook that starts the StubServer and sets the server property. Nothing resets state between tests. The picture library's DoubleUtils keeps the last opening time in a static field, lastClickTime. The comparison is made against the clock, and under Robolectric that clock probably starts anew in each test. So a timestamp left over from an earlier test can look like it lies within the 0.6 s window, and the next opening is silently dropped. I cannot change the library, and advancing the clock in every affected test would spread the workaround around.

Instead I add a @Before method to AppTest so every subclass gets it. It reaches lastClickTime by reflection and sets it to -600_000, far in the past, so whatever the clock reads, the next opening counts as the first. If the library renames the field, getDeclaredField throws, and every test fails loudly rather than flaking. A test should open the gallery in two consecutive tests and check that the second one opens.